When a room's saved build progress contains a step the room's template no longer has, the build room panel cannot be opened. It should open normally and stay interactive, ignore the unknown step, and still apply every valid saved step.

Saved progress is rebuilt into BuildTask objects whose item is looked up from the template. A stored step id the template lacks, such as a stale 9 next to a valid 1, probably leaves item null. In BuildRoomPanel, the loop over initialSteps then reads itemStep.resourceIds straight away, and refreshBuildStates builds a BuildReminderGroup from mb and reads mb.item. Either one throws, so the room never finishes opening. BuildRoomManager's step-id collection also passes his.item and c.item on without a check, so it needs the same guard.

I could drop such tasks wherever they are built. But several places walk these lists, so I skip null-item tasks at each point of use. That is small and changes nothing for valid tasks. Tests should store a valid step next to an unknown one. They should check that the manager's room state still starts with the valid next item, that the panel opens interactive, and that an already-built step such as the removal of roomA_boxes is still applied.